The trade ticket is hard to follow and easy to break. Its click listeners and posted tasks have numbered or misleading names, so nobody can tell which one handles the Buy/Sell switch, the direct buy/sell cells or the duplicate and split dialogs. The ticket's stage type and several confirm panel members have also been renamed elsewhere, so this screen has to follow. The price and queue inputs already ignore taps while the order is being confirmed. The Buy/Sell switch should do the same, so the side shown in the confirm step cannot change underneath the user.

The ticket keeps its progress in `ticketState`. `validateOrder` walks it from Action through Duplicate, OddLot and Split to Confirm. When a step needs a dialog, it returns with the stage already advanced, and the dialog's OK action calls back in. Every input path that could change the order checks for Confirm first and returns: `fillPriceFromTag`, `fillQueuePriceFromTag`, `onOrderQueueClick` and `onQuoteValueChanged`. The Buy/Sell button is wired to something called `RefreshRunnable4`. From this screen I can't tell what it does or whether it honours the confirm stage. That is the core problem: the listener names (`CountRunnable1`, `DoubleRunnable1`, `RefreshRunnable2`, `TicketResetRunnable`, the `_onViewCreated_10/11` pair) say nothing about their jobs.

The stage type itself is being renamed to `OrderStage`, with the same constants: Init, Action, Duplicate, OddLot, Split and Confirm. This file has to switch every comparison and assignment over. That is mechanical, but I'll go through all of them: the field initialiser, the four bail-outs, the chain in `validateOrder`, the odd-lot reset to Init and `resetTicket`. A missed one would fail to compile rather than misbehave, which is some comfort.

For the Buy/Sell switch, I'll add a static `updateDelayedState(owner)` next to `fillPriceFromTag` and `fillQueuePriceFromTag`, because those helpers already take the owner and guard on the stage. It returns while the stage is Confirm. Otherwise it posts a `DelayedRefreshTask` on a new Handler, so the side flips on the next loop pass instead of inside the click. The button gets a `DelayedToggleClickListener` that presumably calls this helper. I could have put the Confirm check inside the task itself, but checking before posting means nothing is queued at all during confirm. It also keeps the check in the same place the other inputs use.

The paired listeners look like duplicates. The direct buy and sell cells carry tags "B0" and "S0", and the bid and offer backgrounds carry "B" and "S". Each pair therefore needs only one listener class that reads the tag, not two near-identical classes: `TicketPanelClickListener` for the cells and `FlagClickListener` for the backgrounds. I still need to confirm that both classes branch on the tag rather than assuming a side.

Other renames come with this. The duplicate and split dialog actions become `OrderDialogClickListener` and `SecondOrderDialogClickListener`. The derivative confirm posted after 300 ms becomes `ShowResultRunnable`, the favourite button's listener becomes `SubmitOrderClickListener`, and the post-reset UI task becomes `ShowFragmentRunnable`. On the confirm panel, `listener` becomes `callback`, `isBuy` becomes `buySide` and `refreshSide()` becomes `updateConfirmButton()`. In `beginSubmit` I keep the order as it is: copy the side, then refresh the panel, and only then post `Trade_beginSubmit`. `confirmPanel` is still used there without a null check, so it must exist from `onAttach`.

A test should pin down several things:
- With the stage at Confirm, clicking the switch leaves `buySide` unchanged and posts nothing.
- At Init, the side flips only after the looper runs.
- Tapping the "B0" and "S0" cells and the "B" and "S" backgrounds still selects the right side and price.
- The duplicate and split OK actions resume the chain at the next stage.
- `resetTicket` returns the stage to Init.
- `beginSubmit` hands the current side to the confirm panel before it refreshes.